HeaderFooterAdapter crashes with a NullPointerException when getHeaderCount or getFooterCount is called before any headers or footers exist. Callers probably query these counts early, for example during layout or position math. An adapter with no headers or footers should report zero instead of failing.

Today getHeaderCount and getFooterCount log a fixed, unreadable message through CrowdLogCat and then return this.headers.size() and this.footers.size() with no check. When either collection field is still null, the call throws. That happens whenever the adapter is in use before anything has created that list. Callers that need only a count should not have to know whether the lists exist yet. So I will have each getter treat a null collection as empty and return 0. I keep the log call as it is.

The other choice is to create both collections eagerly, in the constructor or at the field declaration. I can't confirm that every path assigns them, though. Other methods may still set them to null, so a guard at the point of use is the narrower and more reliable fix. Other methods in the class that touch headers or footers directly still need a look for the same problem. A test should build an adapter with null header and footer lists, check that both counts are 0 without throwing, and check that the counts still match the list sizes once items are present.